The chat bubble class refers to text-measuring and drawing helpers under names that no longer match the rest of the UI code, so it does not build alongside the updated chat panel and painter. Chat bubbles, both the icon-and-number kind and the plain text kind, should again be positioned and drawn on screen exactly as before, using the same helpers as the other screens.

ChatBubble works out its x position from the canvas width minus the measured width of its string and the bubble margin. It then draws either a frame cut from a 7-frame sprite sheet followed by a digit strip from image 41, or a white text line at posX + 5. Every one of these calls goes through names that the surrounding code has probably moved away from: TextMetrics.textWidth, Renderer.drawImageRegion, Renderer.drawIconText and painter.drawText. ChatPanel in the same area now draws with DrawUtil.drawImage, so the Renderer calls here are the odd ones out. My plan is to point each call at its current counterpart: stringWidth for measuring, DrawUtil.drawRegion for the sheet frame, DrawUtil.drawNumber for the digits and drawCaption for the text line. The arguments stay exactly as they are.

I am not adding compatibility aliases in the helper classes. That would keep two names for each operation, which is the kind of drift that caused this break. I also leave the parsing alone, including the substring call that throws on a missing ']' and the assumption that imageId is 0 to 6. A test should check three things: posX equals canvas width minus string width minus bubbleMargin, an image bubble draws its frame and number at the same offsets, and a text bubble draws in 0xffffff at posX + 5 with anchor 20.